The forum tab fragment's tab titles are built from a class with an unclear name, `e_2`, imported from an opaque `m.a.a.a.g.d.e` package. Its `DensityUtils` also comes from a utility package the rest of the app is moving away from. Both should refer to the real, readable library types and the shared helper location, so the code is understandable and builds against the same dependencies as the other screens.

Right now `getTitleView` in the `CommonNavigatorAdapter` builds `e_2(context)` and then sets `text`, `normalColor` and `selectedColor` on it, returning it as an `IPagerTitleView`. Those properties are exactly what magicindicator's `ColorTransitionPagerTitleView` offers, and the variable is even named `colorTransitionPagerTitleView`. So I'll construct `ColorTransitionPagerTitleView` directly and import it from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`. That package sits beside the `CommonNavigator` imports already in use, so there's no new dependency. The title text and the `#000000`/`#FFFFFF` colours stay as they are.

`DensityUtils` currently comes from `lib.core.frame.util.ui.display`. Another screen's import is already being pointed at `lib.core.base.kit.helper.utils.DensityUtils`, so I'll import from there too, keeping one helper for the whole app. Other adapters are swapping `g.d.a.c.a.v.e_2` for BaseQuickAdapter's `LoadMoreModule` in the same sweep. I still need to confirm that the new `DensityUtils` offers the same method names and signatures this fragment calls, probably something like dp-to-px for the indicator sizing; otherwise the file won't compile. A check should show the tabs still render with the black and white transition colours and that the indicator's size is unchanged.